Timestamps produced by ZDataUtil show single-digit minutes and seconds without a leading zero, so 9:05 displays as "9:5". Publish times such as "发布于 …" then look wrong to users. Minutes and seconds should always show two digits, while other fields stay as they are.

Right now ZDataUtil builds every field with String.valueOf on the Calendar values. For minutes and seconds below 10 this gives a single character, so formats like YYYY_MM_DD_hh_mm_ss produce text such as "5分3秒", and the shorter time formats read like "H:m". The fix is to pad MINUTE and SECOND with a "0" when the value is under 10. I keep the ternary inline next to the existing assignments instead of moving the method over to SimpleDateFormat. That way the switch over type, and the year, month, day and hour fields, keep their current unpadded output. The only edge is the boundary, so 9 becomes "09" and 10 stays "10".

One test compares the product list time_view against SimpleDateFormat("M/d H:m"). That pattern matches the old unpadded minutes, so it has to become "M/d H:mm". The test should pin down a padded minute while month, day and hour stay unpadded. Other callers that parse these strings probably need a look too.